Our alert dialog content type uses inconsistent naming for the same concepts. Some callers pass button labels as positiveButton/negativeButton. Others, such as the kitchen display helper, use primaryButtonTitle/secondaryButtonTitle with onPrimaryButtonAction/onSecondaryButtonAction. The label parameters also read like they hold the button itself. I want one clear, consistent vocabulary for alert dialog labels and actions across all call sites. That makes dialogs easier to read and write, and harder to wire up with the wrong button.

Today the duplicate-transaction dialogs and the debit prompt build DialogContent.AlertDialogContent with positiveButton and negativeButton holding string resources, alongside positiveAction and negativeAction. The kitchen display helper uses a different set: primaryButtonTitle, secondaryButtonTitle, onPrimaryButtonAction and onSecondaryButtonAction. I'm settling on positiveButtonText/negativeButtonText for labels and keeping positiveAction/negativeAction. "Text" says the argument is a label, not a button object. Reusing the existing action names means the callers in this file only need their two label arguments renamed. The alternative, adopting the primary/secondary naming everywhere, would map less directly onto Android's positive/negative dialog buttons, and "primary/secondary" says nothing about which side confirms.

The kitchen display mapping needs care. Its "retry" becomes negativeButtonText with negativeAction resuming true, and "ok" becomes positive with positiveAction resuming false, so behaviour stays the same. While there I'm adding a receiver-form stringRes on Int, so R.string.ok.stringRes() resolves. It gets a @JvmName to avoid a JVM signature clash with the existing stringRes. Any other call sites still using the old parameter names will fail to compile, and I still need to check them. A test should confirm that each dialog's positive label triggers positiveAction and the negative label triggers negativeAction. For kitchen display, it should check that retry still resumes true.